The About page test only checks that the version label is non-empty. That means a wrongly formatted or wrong version string would still pass. The test should confirm that the label shows the expected formatted version text for the build under test, so that regressions in how the version is displayed get caught.

Right now, in AboutPagesTest, clicking rly_update on settings leads to AboutActivity, and the test then asserts only that the text of the R.id.versions TextView has length greater than zero. Any text at all passes: a raw version code, a placeholder, or a string whose format arguments were never filled in. I want the test to pin down the exact content. I'll build the expected value the same way the UI probably does, using about.getString(R.string.about_version_name, "1.0"), and compare it with getText().toString() through assertEquals.

Going through the resource instead of hardcoding literal text keeps the test independent of the surrounding wording and locale. It still fails if the format or the value changes. The "1.0" assumes the test build reports that version name, and I still need to confirm that against the build config. Once the last assertTrue is gone, its static import is unused and should be dropped. The page-link assertions stay unchanged.